When the checkout page is built, the map from each column to its cell type (Label or CheckBox) is rebuilt from scratch for every object on the page, even though it is identical for all of them. This wastes work on large checkouts and splits the knowledge of the columns between two places. The cell types should come from the single place where the checkout table's columns are defined. Every object's entry should still report the same cell types as today.

Right now the setup code walks COLUMNS once to build the table column data, giving each column only its ColumnID. Then the per-object code that fills allValuesList walks COLUMNS again, every time, to build a fresh cellTypes HashMap from each column's second entry. The result is the same for every object. I'll make cellTypes an instance field and fill it inside the existing column loop, next to the ColumnID map. The per-object code then just puts that one map under "CellTypes". I prefer this to a static map filled in an initializer: it stays next to the column definitions it mirrors, and it keeps the raw HashMap style the class already uses. While I'm there, I'll split the combined declarations of columnData/tabsList and checkoutTab/tabsDataTable into one per line, for readability.

The catch is that every object's allValuesList now shares one HashMap instance. If anything downstream changes the "CellTypes" map for one object, all objects would see it, so the consumers still need a look. The field also has to be filled before any per-object values are built. The setup runs first, so that probably holds.

A test should check that a checkout page with several objects gives each one FileName, Revision, Version, LockedBy and AccessStatus as Label, and Lock as CheckBox.